Several test classes open one of the app's tabs by hand. Each builds an EventReminderActivity intent with a "selected_tab" extra, opens it through StartApp, and then opens the current tab's screen. ListTabsTest carries its own private helper for this, and StartTest and ImageLoaderTest spell the same steps out inline. Alarm lookups are copied across test classes in the same way. I want one shared way to open a given tab's screen, so that all the test classes use it. Opening a tab should then read the same everywhere, and a change to how tabs open only needs making once.

ListTabsTest has a private static tab(int index). It opens EventReminderActivity through StartApp.open with the "selected_tab" extra set to the index, then returns StartApp.openCurrentTab(host). The all, groups, month, today and upcoming tests call it with indexes 1 to 5. ImageLoaderTest does the same two calls inline to get the All list as a ShowList. StartTest's selectedTabExtraPicksTheTab does them too for tab 3, and also checks that the tab host's current tag is "Month".

The same sequence lives in three places, and StartApp already owns open and openCurrentTab. So the natural home is a static tab(int index) on StartApp that composes those two calls. It should use RuntimeEnvironment.getApplication() for the intent's context rather than Fixtures.app(), since it sits in StartApp. I keep the name tab, so the ListTabsTest call sites only gain the StartApp prefix. I could leave ListTabsTest's helper and copy it elsewhere, or move it into Fixtures, but StartApp is where tabs are already opened and read.

Behaviour must not shift. openCurrentTab returns the host itself when the current tab index is 0. Otherwise it opens the tab's content intent. None of the call sites uses index 0, so that path is unchanged for them. StartTest can shrink to asserting that StartApp.tab(3) is a MonthEvent. That drops the explicit check on the "Month" tab tag, which I accept, because the instance check already proves the extra picked the right tab.

In ListTabsTest, once the private helper goes, the Intent import is probably still needed for opens() and other code, so I leave it. AlertDialog and Looper look unused in this file after the cleanup, so those imports go. ImageLoaderTest loses its Intent import. Separately, alarm lookups are duplicated across AddReminderTest, ImportTest and AlarmsTest, and those move to a shared Fixtures.alarm(Class). ImportTest then checks the MainNotification alarm's trigger time directly instead of scanning for any alarm at that time. That is a slightly stricter assertion, and I should confirm it still holds there.

The edge to watch is that StartApp.tab needs the same settling that the inline code got. Since it is literally open followed by openCurrentTab, it does. The ShowList cast in ImageLoaderTest still works because tab returns Activity.

For tests, the existing suites are the check. Every tab test in ListTabsTest should pass unchanged with StartApp.tab. StartTest pins that "selected_tab" 3 yields a MonthEvent, and ImageLoaderTest still finds its adapter's imageLoader on the All list. No new test is needed beyond these, since the helper only regroups calls that are already covered.